The fragments hold the result of `in0.Z(...)` in a local typed as our own `LazyHolder` wrapper, although what they need is just a lazily resolved view-model store owner. The call sites should type it as the standard Kotlin `Lazy`. That way the fragments, the view-model supplier lambdas and helpers like `JsonHelper.wrapFragmentTask` all agree on one lazy type.

In `VisitorSignInFragment`'s constructor, a `FragmentHolder` is wrapped in a `PreferenceHolder` and passed to `in0.Z`. The result is held as a `LazyHolder`, and that holder feeds `ViewModelDelegates.createViewModelLazy`. The comment there says nothing is created until `getValue()` is first called, which is exactly the contract of `kotlin.Lazy`. Several other fragments, `ViewModelStoreSupplier` and `JsonHelper.wrapFragmentTask` carry their own copies of this wrapper type (`LazyHolder`, or `TaskHolder` in `JsonHelper`). So I'm moving every call site to `kotlin.Lazy` together.

I'm not adapting between the two types at each call site. That would keep two abstractions alive for the same thing. Here the fix is only the import swap and the local's declared type. Everything else stays the same: the `FragmentHolder` id 0 and the `PreferenceHolder` kind 25. I still need to check that `in0.Z` and every supplier constructor that receives this value actually take `kotlin.Lazy`. I also need to check whether `lazy.LazyHolder` has any remaining users. A test should confirm that the view model resolves once on first `getValue()` and that later calls return the same instance.